When saving a master record fails, `master.update()` prints a stack trace and returns normally. The caller then assumes the write happened and the data is silently lost. The failure needs to reach the caller. Saving with no connection available should also be reported as an error, not crash.

Right now `update()` checks out a connection from `CacheConnection` and builds either an insert or an update statement. It prepares the statement inside a try block. On `SQLException` it prints the SQL and the stack trace and swallows the exception, so callers can't tell that the write was lost. If `checkOut` returns null, `prepareStatement` throws a NullPointerException, which isn't a useful failure. The statement is closed only on the success path, so it leaks when execution fails. I'll make `update()` declare `SQLException` and rethrow after logging the SQL. That matches what I'm doing to `wordStat.update()`.

I'll turn a null connection into an explicit `SQLException` before the try, so it fails the same way. I'll use try-with-resources so the statement is always closed. The existing finally still checks the connection back in. Every caller of `master.update()` now has to handle or declare `SQLException`, and they still need a look. A test should pin down two things: a failing statement surfaces as an exception, and the connection is still returned to the pool.